The serializer classes declare their lazily built child-serializer tables and thread-safety mode with unclear internal types, v8.g_2 and v8.h_2. P2PTradeReq is one of them. Anyone reading or calling into these tables has to work out what those types mean. The tables should be declared with the standard Kotlin lazy and thread-safety-mode types, so their contract is obvious and they match across all request and response classes.

Right now P2PTradeReq's static block picks the PUBLICATION mode from v8.h_2 and fills a thirteen-slot v8.g_2 array. Only slots 0, 4, 8 and 11 hold values, each built by v8.a_2.c from a P2PProofChildSerializerFactory with ids 23 to 26. The other slots are null. By usage these are a lazy holder and a lazy thread-safety mode, so I want the field typed as kotlin.Lazy[] and the local typed as kotlin.LazyThreadSafetyMode.PUBLICATION. I leave v8.a_2.c as the factory call. Its name is still unclear, but the array and mode types are what callers touch, and renaming that helper would be a wider change. The slot layout, the null entries and the factory ids stay exactly as they are.

This only works if v8.a_2.c accepts a kotlin.LazyThreadSafetyMode and returns something that is a kotlin.Lazy. That still needs a check, along with every reader that calls getValue on entries of childSerializers. The same retyping has to happen together in the sibling classes: HistoryMoreReq, SwapConfigBlock, P2PKycStatusRes, HandleBindingsRes, P2PConsentView, MerchantReq, P2PBondCharge and the rest, so the shared helper and readers stay consistent. A test should check that P2PTradeReq still has thirteen slots, with non-null entries only at 0, 4, 8 and 11, and that it still serializes and deserializes correctly.